The Chartboost interstitial manager repeats the same code many times. Three failure or close callbacks each build their own delayed retry. The shown and clicked callbacks each build two Firebase event payloads by hand, one field at a time. The copies drift easily and make the file hard to read or change. I want the file cleaned up so the retry-after-3-seconds and the event reporting are each written once. Behaviour must not change: the same event names, keys, values and JSON shape go to `firebaseLogEvent`, and reloads happen on the same triggers with the same delay.

The manager sets up a listener on the Chartboost interstitial. When caching fails, when showing fails, and when the ad is dismissed, it clears `interstitialAvaliable`. It then builds a new single-thread `ScheduledThreadPoolExecutor` and schedules `loadInterstitialAd()` for 3 seconds later. That anonymous Runnable block is written out three times, word for word. On a successful show, the listener reports "ad_view" with paramsKey "Chartboost" and paramsValue 1, then "ad_view_new" with "channel_view" set to "chartboost". On a click it sends "ad_clicked" and "ad_clicked_new", using "channel_click". Each report builds a param JSONObject, wraps it in a JSONArray, puts it under "eventParams" next to "eventName", and passes the string to `WebViewSingleton.getInstance().firebaseLogEvent`.

Nothing is broken. The issue is plain copying. The four event blocks differ in only three things: the event name, the param key and the param value. The three retry blocks are identical. The local names (`jsonObjectKey`/`js`, `jsonArray`/`ja`, and so on) hide how alike they are. A later change to the payload shape or the retry delay would have to be made in several places, and one could easily be missed.

I will add two private static helpers in this class. The first takes the event name, the param key and the param value and builds the same single-element structure. The second wraps the delayed reload. I am keeping them private and local rather than moving them to a shared utility. The nearby comments say the other ad managers use the same shape, so a shared helper may make sense later. But this task touches one file, and a shared helper would mean changing other classes I have not reviewed for this.

The param value has to be typed `Object`. The view and click events pass the number 1, and the channel events pass the string "chartboost". JSONObject.put takes Object, so an Integer passed through the helper still serialises as a number, and the JSON stays the same. I also need to keep each pair in its current order, the plain event first and then the "_new" event. The calls that replace each block keep that order. The show-error branch still returns early after scheduling the reload, so no view event goes out when the show fails.

The helpers are static, and `reloadLater` calls `loadInterstitialAd()` directly. That only compiles if `loadInterstitialAd` is static, which the surrounding code suggests, but I will confirm it. After the change, the anonymous Runnable exists in one place, so the `ScheduledThreadPoolExecutor` and `TimeUnit` imports are still needed. The JSON imports are still needed as well, because the helper uses them. Scheduling otherwise stays as it is: one new executor per reload, with the same 3-second delay.

A test should capture the strings passed to `firebaseLogEvent` for a view and for a click. It should check the event names, the order of the two events, the paramsKey and paramsValue in each, and that the value 1 is a number while "chartboost" is a string. A second check should confirm that a cache error, a show error and a dismissal each lead to `loadInterstitialAd` being called again after about 3 seconds. It should also confirm that a show error sends no "ad_view" event.